Several local names across the app don't describe what they hold. In MainNavigatorFragment, the logo's layout params are called `linearParams_baoyang`, which has nothing to do with the logo. Readers get misled. The names should say what each variable is, and behavior should stay exactly the same.

In MainNavigatorFragment, the sizing code takes `iv_logo`'s LinearLayout.LayoutParams and stores them in a local named `linearParams_baoyang`. It sets the height to width / 25.0 * 7.0 of the screen width and writes the params back. The name probably comes from a different view's sizing code, and it hides the fact that this block only touches the logo. I'll rename the local to `linearParams_logo`. I won't pull the calculation out into a helper, because one rename is enough and the arithmetic, the cast and the order of calls stay exactly as they are.

This is part of a wider cleanup of vague names in the same pass: `isListsizePosition` becomes `isLastItem`, `item_count` becomes `selectedPosition`, and `list1` becomes `serverPackagesIds`. Each of these is a local or private name, so the compiler catches any reference I miss. No test can see a rename, so the only check is that the logo height still comes out the same and everything builds.